The battle state's setup still refers to swordman and config members that the data model no longer offers: a level lookup, a premium flag, a luck getter and a talent map. It has to read the swordman's stage, combo eligibility, luck and talent tiers through the members the model actually provides. It also has to look up the stage the same way the avatar card, prestige panel and battle HUD do, so battles build correctly again.

Today setup() gets the stage with getSwordmanConfig().getByLevel(level). It gates comboRate and comboDecay on swordman.premium and reads luck from swordman.getLuck(). applyEvents walks swordman.talentLevels to look up each TalentInfo in swordmanExtendSkills. The other screens now resolve the level entry with findById(swordman.getLevel()), so I'm using that same call here and not keeping a separate level-based lookup. That keeps one path for turning a level into config data. The flag that now takes premium's place is bigSword, luck comes from getTotalBonus(), and the talent tiers live in eskMap. Those names are unclear to me, so I need to confirm on the swordman class that each one really means what the old member meant. In particular, getTotalBonus should be a luck value and not some wider sum.

The logic stays the same. Reset still zeroes combo values, only the gated case sets 0.15 and 0.1, and message 72 is still dispatched last. If findById returns null for an out-of-range level, stage would be null, and that needs a check. A test should pin down three things. The stage should match findById for a given level. Combo values should be set only when the flag is true. Every eskMap entry should reach applyEvents.